The product detail screen in the mall module is written against fragment, transaction and observer types with unclear one-letter names, and its calls read as single letters too. The project's other code uses the standard AndroidX fragment and lifecycle APIs, and some of the types this screen depends on have moved package or been renamed. As a result the screen no longer lines up with the code around it. It should use the standard APIs and the current names of its collaborators, so that it builds and stays readable. Tab switching, loading and favourite handling must keep working as they do now.

CommodityDetails is an activity with three panes: the details fragment, a product info fragment and an evaluation fragment. switchTab begins a transaction and sets open and close animations. It hides every fragment that exists, then either creates the chosen fragment and adds it to IdRes.content, or shows it if it already exists, and commits. initData gets the fragment manager, adds the details fragment and commits. After that, a set of LiveData observers update the UI for product detail, description, supply stats, promotion rules, add-to-cart and favourite state. Right now all of this goes through types named g_2, k_2 and p, and through methods named a, c and e. The meaning of each call is unclear from its name and only shows from how it is used.

The need is to put this screen back on the real API surface the rest of the project uses. The usage makes the mapping clear. g_2 is held as the manager and k_2 comes from it, so they are FragmentManager and FragmentTransaction. The two-argument a with animation resources is setCustomAnimations. a with a container id and a fragment is add. e is show, c is hide, and the argument-less a at the end is commit. The manager getter o() is getSupportFragmentManager(). p with a single callback a(T) is the lifecycle Observer, with onChanged. I keep commit rather than switching to commitAllowingStateLoss, because I want to keep the current timing and state-loss behaviour and not quietly change it.

Besides the framework types, the screen's own collaborators have changed. LoadingDialog now probably lives under app.ui.dialog, not app.shared.core.ui.dialog. The info and evaluation fragments take the back-to-details callback through setPresenter, not setIndexListener. The nested listener type on CommodityDetailsFragment is ResultCallback, not ActionListener. I update the actionListener field and setActionListener to match. The anonymous IndexListener bodies stay the same and still call switchTab(0). I still need to check that each renamed member exists with the expected signature on the fragment classes and takes an IndexListener. Callers of setActionListener elsewhere probably need the same type rename.

One option is to wrap the fragment work in a small helper or move to a navigation component. That would change behaviour and is more than this needs. A one-to-one translation keeps the hide-all-then-show flow and the lazy creation of fragments exactly as they are. It also keeps the diff reviewable against the current behaviour.

Edge cases are mostly about keeping what is already there. hideFragments still checks each fragment for null before hiding it, so the first switch to a tab does not hide a fragment that does not exist. The product detail, description, supply and rule observers keep their early return on a null value, and each observer still calls hideLoading first where it did before. productExtLiveData is handled slightly differently and only acts when the value is not null. The favourite observers still update the icon to "0" or "1". switchTab(1) and switchTab(2) must create their fragment only once, and show it after that. The details fragment is added in initData and only shown later. Its description, supply and rule bindings assume it already exists when those observers fire.

A test should pin down the tab behaviour. After switching to each index, exactly one of the three fragments is visible, and the others that exist are hidden. Switching back and forth must not add a second instance. The callback from the info and evaluation fragments must return to index 0. On the LiveData side, posting a null product detail should only dismiss loading. Posting to the favourite streams should flip the icon state. A build that compiles against the AndroidX artifacts is the first check.